The base fragment's private helpers that register and unregister its broadcast receiver have names ending in an unexplained "2". The suffix suggests a second variant that doesn't exist and makes the lifecycle code harder to read. They should have plain, descriptive names, with the fragment's behaviour left exactly the same.

The fragment has two private helpers. `registerReceiver2` builds an intent filter through `createIntentFilter` and, if it has at least one action, creates a `FragmentReceiver`. `unregisterReceiver2` unregisters that receiver from the activity when it is non-null. `onCreate` and `onDestroy` are their only callers in this class. Nothing explains the "2", so I'll drop it and call them `registerReceiver` and `unregisterReceiver`. Both are private, so no subclass or outside caller can depend on the old names and nothing else in the project needs updating.

I only want to touch the lifecycle helpers, so I'm leaving `progressDialog2` as it is, even though it carries the same suffix. The new names read like Context methods. Fragment probably doesn't declare methods with these signatures, but I'll confirm that so the private helpers don't clash with anything inherited. A subclass that defines its own same-named method wouldn't override these, because they are private, but such subclasses are worth a look for confusion. A test should confirm the receiver is still registered in `onCreate` when the filter has actions, and unregistered in `onDestroy` only when it exists.